Picking a file from Downloads on newer Android versions can give a document whose id is not a number, such as "msf:12". Passing such a URI to MediaUtils.getPath should not fail. Since the id names no file path we can resolve, getPath should return null so callers can fall back cleanly. A regression test should pin this behaviour down.

The downloads branch of MediaUtils.getPath probably assumes the document id is numeric. It likely turns the id into a long to build a public downloads content URI and look up its data column. An id like "msf:12" would then throw a number-format error instead of giving an answer. I need to check that branch and make it return null when the id does not parse, rather than guessing a path. The existing test only covers a plain file URI, for which getPath returns the absolute path. I keep that assertion and add the downloads case next to it.

To reach the downloads branch under Robolectric, DocumentsContract has to accept the URI as a document URI. That means a provider must be registered for the "com.android.providers.downloads.documents" authority. I add a DownloadStorageProvider component through shadowOf on the package manager. I set its authority and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then I build the URI with DocumentsContract.buildDocumentUri using the id "msf:12" and assert that getPath returns null. Without that registration the call would probably skip the document branch entirely, and the test would pass without ever exercising the bug. The assertion should fail against the current parsing.